The local variable that holds an intent's extras is misspelled "incomming" in `RatingActivity.onCreate`, and the same misspelling appears in several other activities and in the `RiderConfirmDecline` broadcast receiver. It is a small thing, but it shows up wherever a screen reads its launch extras. It makes the code look careless and makes searching for the variable harder. I would like it spelled "incoming" everywhere it appears, with behaviour left exactly as it is: the same extras read, the same notifications cancelled, the same views filled.

In `RatingActivity.onCreate` I take `getIntent().getExtras()` into a local Bundle called `incomming`. Then I check it for "ride_id", "sharedRide", "rideDirection", "staticMapUrl", "notificationid" and "riderPhotoUri". Each key that is present sets a field, loads an image, builds `shareRideObj`, or cancels the notification. The only defect is the misspelled name, so the fix is a straight rename to `incoming`.

The name is local to each method, so renaming it cannot affect anything outside that method. The keys, the `containsKey` guards, the `getString`/`getInt` calls and the existing comments stay exactly as they are. That includes the comment noting that a malformed "sharedRide" string makes the `JSONObject` constructor throw and skips the rest of setup; I leave that behaviour alone. I also don't touch spellings in other identifiers, such as the "Notifcation" in class names. Those are public names that other code refers to, and changing them belongs in a separate change.

The same misspelling appears in `RiderConfirmDeclineActivity`, `ConfirmNotifcationActivity`, `RideeTrackRideAfterConfirmActivity`, `SplashActivity`, `SuccessFailedNotifcationActivity` and the `RiderConfirmDecline` receiver, so I fix them all together. `ConfirmNotifcationActivity` needs a little extra care. Its Bundle is declared `final` and captured by a click listener that forwards it through `putExtras` when `isChkAct == 2`, so that reference has to be renamed as well or the code won't compile. A project-wide search for "incomming" afterwards should come back empty. No new behaviour is added, so the real check is that everything compiles. Any existing tests that launch these screens with extras should pass unchanged.